When the payment flow reaches the OTP entry screen, keyboard focus does not land on the code entry, so a TV remote user has to move focus by hand before typing the code they were just sent. The OTP screen should open with its code boxes' input already focused, so entry can start right away. The payment flow test should check this.

The flow test already drives the payment sequence up to the OTP requirement. It checks that the resulting bundle has the PaymentOtpTrigger requirement, reads the code the fake backend sent to the bundle's MOBILE_NUMBER, and then submits an empty and a wrong code. What it never does is show the screen built from that bundle, so nothing covers where focus lands when PaymentOtpTriggerFragment opens. On a TV, default focus probably goes to some other focusable view, which is the complaint. The fragment has to request focus on the code boxes' input view once its view exists. For the test to reach that view, the fragment needs an accessor, getCodeBoxes(), which returns a component that exposes getInputView().

For the test I host the real fragment inside a Robolectric FragmentActivity, pass it the same otpScreen bundle the flow produced, add it with commitNow, and idle the main looper. The idle matters because a focus request made through post() only runs after the queue drains. Then I assert isFocused() on the input view. Using the flow's own output, rather than a hand-built bundle, ties the check to what the flow really produces. The existing wrong-code loop stays as it is. I still need to check that the fragment's constructor, which takes a context, works when it is created outside PaymentActivity.